Coroutine helpers in this package take their state through a project-local holder type, MutableStateHolder, and in a few places MutableState2. Other code already passes Compose's androidx.compose.runtime.MutableState, so the two don't line up. We want TimeoutResultContinuation, and the loaders, tickers and collectors that use it the same way, to take and keep Compose's MutableState directly. Then a Compose state can go straight into them with no adapter, and one state abstraction is used throughout.

TimeoutResultContinuation implements a two-argument function type. Its first parameter is MutableStateHolder<Pair2<Boolean?, PersonProfile?>>, and it keeps that holder in the resultFlow field across the suspension in loadForTime. invokeSuspendRaw casts its stored value to the same holder type, and invoke passes p1 into createRaw. Nearby files already import androidx.compose.runtime.MutableState for some parameters, like enableBox or source, but still use MutableStateHolder for others. That mismatch is the problem: callers that hold a Compose state can't hand it over directly. I could have written an adapter from MutableState to MutableStateHolder. Instead I'm retyping everything to MutableState, which removes a layer and a second state type from the package.

For this class, the type has to change together in the Function2 supertype, the resultFlow field, the cast in invokeSuspendRaw and the invoke signature. Otherwise the cast or the override won't match. I also add the Compose import. The same retyping goes into the other helpers, and MutableState2 goes as well. Call sites that still construct or pass MutableStateHolder probably need updating. Whatever builds the continuation through createRaw needs a look too, since it should now pass a MutableState. Test: invoke the continuation with a real mutableStateOf holding a Pair2. It should suspend and resume correctly, and the pair written should show in that same state object.